The guild tab on the main screen does not work. It should list the guilds and let the user apply to one; the button should then be disabled and read "已申请". Searching by name from the search box should narrow the list to the matching guilds. If an application fails, the server's message should appear as a toast. Today the apply-to-guild screen's view model cannot be used as it stands, so none of this reaches the user. The guild feature is one of the main tabs, so it needs to build and behave.

ApplyGuildViewModel already has the right shape. It fetches the plain list through GuildReposity.organizeList with an empty search string and posts the result to one LiveData. It runs the same call with the user's text for search and posts to a second LiveData. On a successful organizeApply it posts the applied model and the tapped button. The repository and the GuildService endpoints behind it are only now being added, along with GuildListModel, whose status field marks applied guilds. The error branch of the apply call also refers to `application`. Inside a member function that resolves to neither the constructor parameter nor a property, so it probably fails to compile. I replace it with `getApplication<Application>()`, which the base view model inherits from AndroidViewModel.

The guild tab's fragment binds to this view model by name. I rename the members to what it observes and calls: guildListLiveData2, searchGuildListLiveData2, applyGuildLiveData2 and applyButtonLiveData2, plus loadGuildList and searchGuild for the two fetches. The "2" suffix is unclear as naming, but keeping the fragment's names avoids touching the view layer here. I still need to confirm that the fragment uses exactly these names and nothing else from the view model. Search and list failures stay logged only, so the search LiveData keeps its previous value. I update the comment to say so.

A Robolectric test in MainActivityTest should click the guild tab and wait for the recycler view to hold 4 items. It then taps apply on the first row and waits for that button to become disabled and read "已申请". Last, it types "家族" into the search field, fires the IME search action, and waits for the list to drop to 1 item. That pins down the list load, the apply path and the search path together.